PaymentMethodsPresenter uses one multipurpose SwitchableDelegate action for two unrelated jobs, picked by an integer kind. One forwards each combined payment state to the complement interactor, and the other hands a selection failure to the callback. A reader cannot tell from the call site which job runs. The presenter should instead use actions whose names and types say what each one does.

Right now observeOptions attaches new SwitchableDelegate(0, interactor) as its doOnNext, and the Google Pay selection path subscribes with new SwitchableDelegate(1, callback) as its error handler. The 0 and 1 only make sense to someone who opens the delegate and reads its switch. Its field types are probably loose enough to hold either an interactor or a callback. I will split it into two small Action1 classes. PaymentStatusUpdateAction holds a ComplementPaymentInteractor and passes each state, cast to ItemsWithMetadata, to onPaymentStatusChanged. PaymentSelectionErrorAction holds a PaymentSelectionCallback and calls onError with the Throwable. I could put a named factory on SwitchableDelegate instead, but that keeps the hidden branching, so two classes are clearer.

The new classes must do exactly what kinds 0 and 1 did, so I need to check the old branches before swapping them in. SwitchableDelegate may have other callers in the project with other kinds. I still need to look for them before touching or deleting it. Here I only change the import and the two call sites. A test should check that each emitted state reaches onPaymentStatusChanged and that a failed requestGooglePay reaches callback.onError.